The pay-bills services screen still reaches its binding through a private cast of `viewDataBinding` and hands back a `ToolbarBinding` from `toolbarView`. That is out of step with the updated `BaseActivity` toolbar setup and with the other screens being moved to it. It should supply its typed binding and the `ScreenBaseBinding` header the base class expects, so the screen keeps building and its header keeps working.

Today `PayBillsServicesActivity` defines a private `binding` that casts `viewDataBinding` to `PayBillsServicesBindingBase`. Its `getToolbarBinding()` returns a `ToolbarBinding` taken from `binding.toolbarView`. The other activities in this sweep are moving in two ways. Three of them override a base `binding` property instead of casting privately, and they stop using `toolbarView` in favour of layout-specific include names. Several now return `ScreenBaseBinding`. I follow that pattern. I override `binding` as `PayBillsServicesBindingBase` via `super.binding`, switch the import from `ToolbarBinding` to `ScreenBaseBinding`, and return `binding.toolbarBinding`.

The include name and its generated type depend on `activity_pay_bills_services`. That layout probably needs its include id changed to `toolbarBinding`, pointing at the screen-base layout, and I still need to check that. Keeping a private `binding` would likely clash with the base property, so overriding it is the consistent choice. The presenter, title and `Gravity.CENTER` gravity stay as they are. A check should confirm the screen builds, opens with its centred title, and that the cast to `PayBillsServicesBindingBase` holds at runtime.